Starting the program against a new, empty tormelin.sqlite file fails: the database connection opens, but no tables are ever set up, so saving an event, saving a participant's form or looking up health-age points all break. The table-setup routine exists but does nothing. Opening a fresh file should produce every table the program uses, with the starting rows it expects, including a full health-age lookup table. An existing file must keep its data untouched. This lets a new install, or a test run, work without a prepared database copied in by hand.

Right now the constructor loads the SQLite driver and opens "jdbc:sqlite:tormelin.sqlite". Because SQLite creates the file if it is missing, a new install gets an empty database. createTableTormelin is public but has an empty body, and nothing calls it. The rest of the class assumes that admin, customize_form, user_dataform_details, user_data_interest, selectedoptions, logo_table and health_age_lookup already exist, so every query on a fresh file fails.

I plan to fill in createTableTormelin and call it from the constructor straight after getConnection, inside the same try block, and a failure there shows a JOptionPane message from createTableTormelin's own catch. Every table uses CREATE TABLE IF NOT EXISTS. Running it against a file that is already populated does nothing, which means one path serves both new and existing files. I could have shipped a template database and copied it into place, but the schema then lives outside the code and drifts from the queries. Keeping the DDL next to the queries that rely on it is simpler. I still need to check each column name against the inserts and selects elsewhere in the class, because any typo in the existing code (sponser_website, alcohal_per_week) has to be matched exactly.

The health-age lookup table has an age primary key and one REAL column for each half point, running from COL0X5 to COL12. I build the names in a loop over half_points 1 to 24. Whole points get "COL" plus the number, and odd half points get an "X5" suffix. That gives 24 value columns plus age. The real table's figures are not in the code, so I fill it with a rule I can state plainly: each half point removes half a year from six, giving 6 − half_points/2. Six points leave the age unchanged and twelve give six years less. I write one row for every age from 16 to 120.

Seeding is the part that must not repeat. I count the rows in health_age_lookup, and only when it is empty do I insert the seed rows. These are the customize_form row with customization_id 1, event_date set to today, is_synced and is_logo_synced set to 1, and one empty logo_table row. The lookup rows go in through a prepared statement. Since the lookup table is filled in the same step, its row count is a fair signal that the file is new, and an existing database that already has a lookup table is never touched. I wrap the seeding in a transaction with setAutoCommit(false) and a commit. That makes the hundred-odd inserts fast and keeps a half-seeded file from appearing. Afterwards I set autocommit back to true so the other methods behave as before.

Nothing else in the class needs to change for this, though a later look should confirm that getFirstRowIdFromEventTable and the other readers expect the seeded customize_form row to have id 1.

Tests should go through the public methods against the connection the constructor opens. Saving an event with saveEventFormData should read back through getEvenDetailsByEventId, getEventByid and getLocatioForSurvayByEventId. Saving a participant with saveUserFormDetails should add exactly one row to user_dataform_details, and its name, height, health_age, interests and twelfth selected option should read back. For the lookup, age 40 should give 5.5 in COL0X5, 0 in COL6 and −6 in COL12, and the rows for ages 16 and 120, the two ends, should each have 25 columns.